When a user confirms the unnumbered-seat notice for a timetable item, the "continue" step should go straight to order creation, exactly as tapping that item in the timetable does, with the passengers already chosen. Right now it does not reliably get there.

Today `dialogListener.onItemAction` saves the "UNNUMBERED_NOTIFICATION_READ" flag and then calls `itemEvents.pending(data)`. That probably only queues the item rather than delivering it, so whatever observes `itemEvents` may never act on the confirmation. I'll switch it to `setValue(data)` so observers get the item at once. If `itemEvents` is LiveData, which is likely, this has to run on the main thread. That should hold for a dialog callback, but it is worth checking.

`navigateToOrderType` currently accepts a nullable activity and item, although order creation can't go ahead without either of them. Making both non-null moves the null handling to the callers, and each of those needs a look and an update. For the continue action itself, I'll give `TimetableViewModel` a method that calls `timetableRouter.openCreateOrder`. It passes a `DirectionData` built from the car-selection view model's bundles and passenger counts, plus the date, the item, the position and `false`, so it matches a timetable click. Tests should check three things. First, `onItemAction` stores the flag and emits the item. Second, `onContinueClick` opens order creation with the same arguments a click would use. Third, the tightened signature still compiles at every caller.